The world's purchase prompt loads its remote home image through its own sheet class, while other screens load remote images through several near-duplicate classes. We want one asynchronous sprite type for all of them. The purchase flow in this world should use that shared loader and keep its behaviour: the image starts loading without being drawn, a 0.1-second poll waits until the load reports 201, and only then does the timer stop and the purchase animation play with the image attached. This matters because fixes to remote image loading should land in one place only.

Today the world builds a PurchaseSheet from the asset and the market's home image path. It calls setBatch with a null Batch, which the comment says sets the sheet up not to render. A repeating timer then runs PurchasePollTask every 0.1 s. When sheet.getStatus() returns 201, the task cancels purchasePollTimer and calls playPurchaseAnimation, which attaches the sheet to the Spine animation under "att". MarketPrompt does the same thing with RemoteTexture, and the market dialogs do it with NetImage. So the same pattern has several implementations.

I am moving this world onto app.game.core.sprite.async.AsyncSprite, since MarketPrompt and the market dialogs are moving to it as well. That class defines STATE_LOADED2 as 201, so the poll can keep comparing against 201, and its meaning still matches the old loaded status. On AsyncSprite, the equivalents are draw with a null Batch, which probably starts the load without rendering, and getState instead of getStatus. MarketPrompt uses that same draw(null) call, which is a useful reference. I am changing the import and the field and parameter types in PurchasePollTask and in playPurchaseAnimation. I am not adding an adapter around PurchaseSheet, because that would keep the duplication we are trying to remove.

Some things still need a look. SpineAnimationEntity.attachSheet has to accept an AsyncSprite, or whatever its parameter type is. I also need to confirm that draw with a null batch is safe while the load is still pending, and that getState really reaches 201 for loads done through the StorageManager path. If the image never loads, the timer keeps polling as it does today, so that behaviour does not change. A test should check three things: the poll does not cancel before the state is 201, it cancels exactly once when the state reaches 201, and the same sprite instance is the one attached to the animation.